When an ad is shown for site 202, the caller never learns how the rewarded ad ended. The code only attaches a listener, and no result goes back to the requester. Callers need to know whether the reward was earned, along with the ad's price, whether the ad closed without a reward, or whether no ad came, so they can grant or deny the reward.

Today the 202 branch calls rewardAd.setListener with a FullAdListener. Its onRewardResult only shows the not-reached toast through AdRewardHelper.showNotReachedToast, and its onError is empty. Nothing is emitted on edit, so whoever is waiting on that channel gets no outcome. Also, setListener on its own probably never displays the ad. I switch to rewardAd.show(activityRef.get(), listener) so the ad actually appears, and I keep the toast behaviour as it is, including the comment about skipping isPriceSatisfied.

The result goes out through edit.emit as AdResponse codes. A reward sends 5 with rewardAd.ecpm. A close without a reward sends 7. An error sends 6. I need to check that AdResponse has both a code-only constructor and a code-plus-price constructor, and how consumers of edit handle these codes.

Edge cases: activityRef.get() may be null if the activity is gone, and that path still needs a look. onError and onRewardResult could both fire, which would emit twice. Tests should check one emission per outcome, and that ecpm is passed along only on code 5.